Reopening a saved trip plan from history does not bring back its results. The history lookup returns only the stored request, and the full history plan's per-section results use a type the itinerary calculator does not accept. Saved plans should reopen with their stored itineraries, section by section.

Right now `FullHistoryTripPlan` keeps `resultsBySectionId` as `Map<String, List<TripPlanSectionResult>>`. `HistoryTripPlanLookup` still hands back a bare `HistoryTripPlan`, so nothing ever fills that map. The view model then reads `tripPlanId` and passes the map to `TripPlanCalculator`. I want the history screen to feed the same calculator path that live results use, and that path takes `TripPlanBanner` lists per section. So I'm changing the element type to `TripPlanBanner`. Stored itineraries can then be wrapped as `TripPlanItinerary`, which is probably a `TripPlanBanner`, and go in directly. I could instead keep `TripPlanSectionResult` and convert inside the view model, but that splits the mapping across two layers for no gain.

Other things have to change too. The lookup has to return the full plan. A repository has to build it from the history store plus the itinerary store. The view model has to read `id` and call the itinerary calculator. There are two edge cases. A section with no stored itineraries should get an empty list, not be dropped. A missing plan should stay null so the screen can show its error state. Tests should check that every configured section appears, including empty ones, and that stored itineraries keep their order.